Several login-flow tests repeat the same steps: take the intent a screen launches, check it targets the expected activity, then build that activity with Robolectric. The AyudaYTarifasTest cases skip the target check entirely. I want one shared way to do this so every test verifies the destination and stays short.

Right now the `Ingreso` helper offers `siguiente`, which waits until the activity has a next started intent and then returns it. Each caller handles everything after that on its own. ValidateLoginActivityTest, CambiarClaveActivityTest and LoginIngresoTest each compare `intent.getComponent().getClassName()` against the expected class and then call `Robolectric.buildActivity(clase, intent).setup().get()`. The two AyudaYTarifasTest cases only build the activity, so a button that opens the wrong screen would not fail at the navigation step. I'm adding a generic static helper next to `siguiente` that takes the intent and the `Class<T>`, asserts the class name with JUnit's `assertEquals`, and returns the built activity typed as `T`. Keeping `siguiente` separate means callers can still inspect an intent without opening it.

CambiarClaveActivityTest also checks the "activity" int extra. I'll read it from `activity.getIntent()` after building, because Robolectric probably passes the same intent through. Once the callers move to the helper, their now-unused `Intent` and `Robolectric` imports have to go. The current tests, unchanged, should still pass with the helper in place.